The activity-result handling in WebViewConfig is hard to follow because its names don't match what they hold. onActivityResult calls Android's request code "resultCode" and the real result code "intResult". The stored value selectPicResultCode, and the checks against 1 and 2 in the upload callbacks, are really about request codes. The push helper field is called zzbPushUtils even though it is a PushManager, and the host comparison uses url1/url2. Please rename these so they say what they are, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today onActivityResult in WebViewConfig takes (int resultCode, int intResult, Intent intent) and switches on resultCode. Android passes the request code first and the result code second, so the value being switched on is the request code. The branches for 6, 3, 4, 2, 1 and 1234 all match on the code the activity was started with, not on RESULT_OK or RESULT_CANCELED. Case 3 hands intResult to callBackForOpenCamera, and apart from the forward in case 1234, that is the one place the real result is used. Case 1234 forwards both values, in that order, to myWebChromeClient.onActivityResult.

Because of the misnaming, the wrong label spreads. Cases 1, 2 and 3 store the switched value in the public field selectPicResultCode. The popup dismiss listeners then pass that field into callBackAndroid4 and callBackAndroid5, whose parameters are also called resultCode. Those methods read data.getData() only when the value equals 1 or 2. Read as written, that looks like a test of whether the picker succeeded. It is really a test of which request produced the intent. callBackForSelectImg has the same misleading parameter name. Anyone changing this flow could easily "fix" these checks into something wrong, so the names are the real problem.

My plan is to rename, not to restructure. The first parameter becomes requestCode and the second becomes resultCode, matching the Android signature. The field becomes selectPicRequestCode, and the parameters of callBackAndroid4, callBackAndroid5 and callBackForSelectImg become requestCode. I keep every value flowing exactly where it flows now. callBackForOpenCamera still gets the second argument, and the WebChromeClient forward still passes (first, second, intent). I considered replacing the magic numbers 1, 2, 3, 4, 6 and 1234 with named constants. That would touch the startActivityForResult call sites in the activities too, and it widens a change that should stay easy to review, so I leave it for later.

Two other names in this class are unclear. zzbPushUtils holds a PushManager and is used in the constructor, initPush and onDestroy. Naming it pushManager makes those three sites read naturally. In the URL-loading path, url1 and url2 are the host of UrlConfig.loginUrl and the host of the incoming url. I'll call them nativeHost and urlHost so the equality check that triggers showWebViewDelayed says what it compares. I leave the log message text as it is apart from the variable names, so the output stays the same.

The risk is mostly outside this class. selectPicResultCode and the callBack methods are public, so I need to search the project for other code that reads or writes the field by name, probably in MainActivity or the chrome client. A missed reference would break the build rather than fail quietly, which is reassuring. The parameter renames do not affect callers, since Java binds positionally. The related activity, receiver and upload-helper renames in this cleanup are handled in their own files.

Since behaviour must not change, a test should pin down the current contract. With a non-null upload callback, calling callBackAndroid4 with request code 1 and an intent carrying a URI should deliver that URI, and any other code should not. callBackAndroid5 should do the same for code 2. Both should reset the stored request code to 0 and clear the intent and photo file. It is also worth checking that onActivityResult with request 1 or 2 stores that code before dismissing the popup, and that request 1234 still forwards both codes unchanged to the chrome client.